CrossPromo has two problems. In loadCurrentAd the database cursor is never closed, so every call leaks it. Also, after the ads table is written, the in-memory table length is not updated, so later logic uses a stale count until the preferences are reloaded. Both should be fixed.

loadCurrentAd opens the database and runs a rawQuery for percentage and package into a Cursor declared inside the try block. The finally block closes only myDB, because the cursor is out of scope there. The cursor therefore never gets closed, and Android complains about unreleased cursors that hold resources. The fix is to declare the cursor alongside myDB, initialised to null, and assign it inside the try. The finally block can then close it whenever it is non-null, before closing the database. This covers the exception path too, and it covers the case where the query never ran. I keep the existing try/finally structure instead of restructuring the method.

Separately, the method that stores the ads writes ads_table_length to preferences with count and commits, but it leaves the adsTableLength field stale. I set adsTableLength to count right after the commit. The field then matches what was persisted, and code reading it later in the same session sees the new size.

A test should pin down two things. After loadCurrentAd, on both the success and the exception path, the cursor should be closed. After saving ads, adsTableLength should equal the stored preference value.